Editing a stored debt release record and then submitting it (rather than saving) can push the release amount past the remaining releasable amount. Save rejects the same over-limit edit with "本次释放金额必须小于等于剩余可释放金额。", but submit lets it through. Submitting an edited release should be held to the same limit as saving, so the remaining amount can't be overdrawn.

In updateValidate, a release with no stored record under its uniquecode is checked directly: releaseamount must not exceed leftreleaseamount. For a stored record, leftreleaseamount already has that record's stored releaseamount taken off, so the right check is whether the new value minus the stored value exceeds leftreleaseamount. The stored-record branch, though, only runs when itemKey equals SAVE. Any other action that reaches this method with a stored record skips the check. This probably includes submit, since that is the case I need covered, but how submit is routed here still needs a look. So an edited, already-saved release can be submitted above the limit.

The fix is to drop the itemKey == SAVE requirement, so the increase-only check runs whenever a stored record exists. The new-record branch never looked at itemKey, so it stays as it is. I considered adding submit next to save instead, but the arithmetic is independent of the action, and the guard is what caused the gap. I'll still check which other callers pass itemKey into this method. I'll also update the doc comment to mention submit.

For the test: after saving a release of 100 with 150 left, I set releaseamount to 300. The increase of 200 is over 150, so clicking submit on the toolbar must return false.